The evaluated-orders list misbehaves after refreshes and failed loads. A pull-to-refresh can leave the adapter out of step with the data it shows. The empty-state and error views never go away once shown, even after data arrives. A failed request leaves the progress dialog spinning, and a failed load-more silently skips that page. The list should recover cleanly. A failed first page should offer the retry image. A failed later page should show a short network-unavailable message and be fetched again on the next scroll.

Right now `onRefresh` clears `order_list` and resets `page` to 1 before calling `Network_Request`, but the adapter is never told the list emptied. Until the response lands, the RecyclerView holds positions backed by rows that no longer exist. I'll notify the adapter right after the clear, guarded by a null check, since the adapter probably isn't built until the first successful load. In the success path, an empty list shows `no_data` and hides the RecyclerView, but nothing reverses that, so after an empty result followed by a real one the list stays hidden. I'll add the else branch that hides `no_data` and shows the list, and also hide `erro` on success so a previous failure's retry image disappears.

There is no error handling beyond what the callback base does. I'll override `onError`, call super, and dismiss `mPgDialog`. The JSONException catch also needs to dismiss it, or a malformed response freezes the dialog. For paging, the `page` passed into the request tells me which case I'm in. If it is above 1, I step the fragment's `page` back by one so the next load-more asks for the same page again, and I show a toast through `SPToast`. For page 1 I show `erro`, whose retry presumably requests page 1. I considered always showing `erro`, but that would cover rows the user already has.

A test should check three things. First, refresh empties the visible list immediately. Second, a non-empty result after an empty one shows the list. Third, a failed page 3 leaves `page` at 2, keeps the existing rows, and never leaves the dialog showing. It is worth confirming the outer `page` isn't also incremented somewhere that would double-adjust it.